Every screen that re-enables clicks after the double-click lock does so by sending the bare number 1000 to unlockHandler. Nothing says what 1000 means, and any typo or future change to the code would silently break unlocking. Callers should refer to the unlock message by a meaningful name shared across all activities and fragments.

In this activity's click handler, isClick is set and then each branch (back, the Alipay entry, the UnionPay entry and the default) calls unlockHandler.sendEmptyMessage(1000) so later clicks go through again. The same literal appears across many activities and fragments, both in click handlers and in onNext callbacks of list requests. It probably mirrors a what-value checked in the handler on the base classes, and repeating the raw number is what makes it fragile.

I'll reference a named constant, UNLOCK_CLICK, in place of the literal. It has to hold the same value the handler compares against so behaviour stays the same. I'm using a constant rather than a helper method because it keeps every call site otherwise untouched. Call sites that go through an instance, like at.unlockHandler in HotelRoomDetailActivity, need the name to resolve there too, so I still need to check where the constant is declared and that both BaseRXAndroidActivity and BaseRXAndroidFragment can see it. A test should check that sending UNLOCK_CLICK still clears the click lock.